In UploadReceiptActivity, the comment on the camera-result handler says the captured photo is added through BitmapUtil. The code actually calls MethodsUtils. A maintainer reading it would look in the wrong helper, so the comment should name the helper the code really uses.

In UploadReceiptActivity's camera subscription, accept() turns the result URI into a path with FileHelp.FILE_HELP.getFilePath. It merges that path into selectedPhotos with MethodsUtils.METHODS_UTILS.addNewItem and hands the whole list to myPhotoAdapter.addAll. The comment above it says the result goes through BitmapUtil "rather than MethodsUtils", which is the opposite of what the code does. The fix is to reword the comment so it names MethodsUtils.addNewItem, and keep the second comment line about the adapter being refilled the same way.

The code already does the right thing, so only the comment changes. Rewriting the call to match the comment would be wrong. HrLeaveApplyActivity has the same stale BitmapUtil wording around an identical MethodsUtils call, and it needs the same correction. Other comments that still name SerializableMap where the type is MapWrapper should be fixed alongside it. Nothing about runtime behaviour changes, so no test is needed.